The help screen's view binding, like several other binding classes, looks up its progress bar and WebView through an unclear helper, s4.a_2, and reads IDs from R.ViewId. These bindings should use the standard AndroidX view-binding lookup and the regular R.id resource IDs. That keeps them consistent and readable.

Right now HelpBinding.bind sets id to R.ViewId.pb_help and calls a_2.a(rootView, id) to get the ProgressBar. It then does the same for R.ViewId.wv_help and the WebView. If either lookup returns null, it breaks out of the missingId block, so the error names the first missing view. The helper's name says nothing about what it does. The ID class R.ViewId also differs from the usual R.id. I'm replacing the helper with ViewBindings.findChildViewById from androidx.viewbinding and switching to R.id.pb_help and R.id.wv_help. This moves away from one-off helpers instead of keeping them. WebViewBinding already uses this pattern with a similarly named helper, and I'm migrating it too.

The control flow stays exactly as it is. The id is still assigned before each lookup, and the progress bar is still checked first, so if both views are missing the message still names only pb_help. The same migration applies to the other bindings that call s4.a_2 or use R.ViewId: the list item, power outlets, console manager and its detail view, managed devices, and child device detail. After that, s4.a_2 and R.ViewId may have no callers left, which still needs a check. A test should inflate layouts with one or both children missing and confirm that the exception names the first missing ID.